When an activity item's start or end time is missing or does not match the "yyyy-MM-dd HH:mm:ss" format, binding the activity module view crashes the whole bind. The view should still show the item's title and other content, just without the time-based status.

Right now the bind in ActivityModuleView parses startTimeText and endTimeText with a SimpleDateFormat. Any ParseException gets wrapped in a RuntimeException, so one badly formatted time from an item aborts the bind. A null time is also a problem. SimpleDateFormat.parse probably throws a NullPointerException on null input, and that isn't caught at all. The code after the try already guards on startTime != 0 && endTime != 0 before scheduling the status task, so zero works as a "no status" sentinel.

So I'll catch ParseException and NullPointerException together and reset both fields to 0. Resetting both matters: if the start time parses but the end time fails, the start would otherwise keep a real value. Because the fields persist on the view, I'd want to double-check that a reused view doesn't keep old values on a later bind. Tests should cover a null end time, a malformed start time, and the title still being set in those cases with no status scheduled. The comment above the parse needs updating to match the new behavior.